The main screen's play/stop toggle code is cluttered. It casts the result of findViewById even though the cast is redundant. It keeps a throwaway local holding "on" in two places, and it builds single-use Intent variables just to start or stop Service2. The toggle should read more simply and behave exactly as it does now, so the screen is easier to maintain.

Right now onCreate casts findViewById(R.id.iw1) to ImageView. It reads the "Status" preference and compares it with a local onn that holds "on", then shows the stop or play image to match. onClick3 repeats that same onn local. It then creates a named Intent (intra34 or intra3) only to pass it straight to stopService or startService for Service2, before writing "off" or "on" back with commit. None of these locals is used anywhere else, so they add noise without adding meaning.

I'm keeping this a pure cleanup. I drop the cast, since the generic findViewById infers ImageView from the field type, assuming the project's compile SDK supports that; it probably does, but I'll let the build confirm it. I compare against the "on" literal inline and pass new Intent(this, Service2.class) directly. I'm deliberately not introducing a shared constant for "on" or a helper for the toggle. That would widen the edit beyond what this file asks for. The preference keys, the toast messages, the bitmap decode and the commit calls all stay unchanged. Because behaviour must be identical, the check is simple: the initial icon still follows the stored "Status", and each tap still flips the image, the service state and the stored value.